The action-task launcher starts each coroutine as a scope-taking suspend function built from its own argument order plus a trailing continuation. AcceptOfferAction can't be launched that way, so accepting an offer is left out. It should launch like the other jobs, and existing direct callers must keep working.

AcceptOfferAction takes offer, viewModel, messenger, selectedOfferState, onStatus and onAccepted, and exposes a zero-argument suspend operator invoke(). That invoke sets the status to "Taking the job…" and then goes through callOpsApi. The launcher expects something that is a suspend (CoroutineScope) -> Unit, built from arguments in a different order: onStatus, offer, viewModel, onAccepted, messenger, selectedOfferState, then a continuation typed S3.d_2<*>?, whose name is unclear to me. The other jobs are being reshaped the same way, for example AddServiceToListCoroutine and SaveProfileJob.

I'm keeping the primary constructor and the zero-argument invoke as they are, so current call sites don't move. I'll make the class implement the function type and add a secondary constructor in the launcher's order that forwards to the primary one. The continuation may be null, is unused, and is only suppressed. The scope-taking invoke just delegates to invoke(), because the flow doesn't need the scope. A plain invoke() call should still resolve to the zero-argument overload, but I'll check that. A test should build the action through the launcher form, invoke it with a scope, and confirm the same flow runs. That means the status message comes first and onAccepted still receives its id. How the launcher picks this form still needs a look.